The key handling and drawing code in the canvas class, and in the game logic and sprite helper alongside it, compare against bare numbers: 6 and 1 for directions, 8 for fire, 48 to 57 and 53 for digit keys, 0x20 and 8 for anchors, raw values for font and command types, and 0x7fffffff as a "no saved value" marker. Nobody can tell what the code means without looking up the MIDP tables, and mistakes are easy to make. Every such literal should read as the platform's own named value, with behaviour left exactly as it is.

In its current form DrawHelper decides nearly everything about input by comparing the result of getGameAction against small integers. The wrapper expression keyCode != 224 && keyCode != 225 ? getGameAction(keyCode) : -999 appears over and over. Its result is then tested against 6 to move down a menu, 1 to move up, 2 and 5 for left and right, and 8 for fire in isConfirmKey. Digit keys in the name editor are checked against the range 48 to 57 and against 53 for the centre key, and typeKey subtracts 48 to get the digit. The text drawing routines test the align word with 4, 8, 1, 0x10, 0x20, 0x40 and 2. The menu font is built as Font.getFont(64, 1, 8). The commands are created with type codes 4 and 1. The quit-confirm path uses 0x7fffffff to mean that no index or key was saved.

These numbers are not wrong. They match the MIDP constants exactly, but the reader has to know that. "== 6" says nothing until you recall that Canvas.DOWN is 6. The danger is real: LEFT is 2 while Graphics.VCENTER is also 2, and in Graphics.RIGHT versus Canvas.FIRE, 8 means something different in each place. So I want each literal replaced by the name it already stands for: UP, DOWN, LEFT, RIGHT and FIRE from Canvas; KEY_NUM0, KEY_NUM5 and KEY_NUM9 for the digits; Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM, BASELINE and VCENTER for anchors; Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL; Command.OK and Command.SCREEN; and Integer.MAX_VALUE for the sentinel. DrawHelper extends Canvas, so the key and game-action names can be used without qualification there.

I considered adding private constants of my own, such as a DIRECTION_DOWN field. That would leave two names for the same value, and nothing would show that they have to stay in line with the platform. Using the API constants directly is shorter and ties each comparison to the specification. I am also leaving the repeated wrapper around getGameAction alone. Pulling it into a helper would be a cleaner refactor, but it changes structure and not just naming. It also carries the 224/225 special-casing and the -999 sentinel, which should get their own look.

Some literals have no platform name and stay as they are: the pending action codes such as 104 to 110, the screen states, 224 and 225, the 176 clip size, and the pixel offsets 9, 14 and 4 in the baseline arithmetic. I have to read each replacement against its context, not just its value. In drawBoxedText the 8 is an anchor flag and becomes Graphics.RIGHT, while the 8 in isConfirmKey is a game action and becomes FIRE. In typeKey, lastKeyCode - KEY_NUM0 still yields 0 to 9 for the range that pendingAction 104 accepts.

The same cleanup belongs in the other files that use these values. GameCanvas is not a Canvas subclass, so it needs the import of javax.microedition.lcdui.Canvas and the qualified names Canvas.LEFT, RIGHT, UP and DOWN in its step and push logic. The project's own Sprite class has a name that clashes with javax.microedition.lcdui.game.Sprite. Its transform argument to drawRegion therefore has to use the fully qualified TRANS_NONE and TRANS_MIRROR, which replace 0 and 2.

Every substituted name has to be a compile-time constant with the same value as the literal it replaces. If so, the compiled comparisons come out the same. A useful check is that the classes still compile and that behaviour holds by hand. Up and down should move through the menus, including skipping empty entries and the first main-menu item when settings[4] is 0. The 5 key should still confirm, and in the name editor it should produce pendingAction 100 when selectedIndex > 1. Right-aligned and bottom-aligned boxed text should land where it did before. Quit confirmation should restore the saved index and replay the saved key only when they differ from Integer.MAX_VALUE.